When the runs screen is recreated, for example after a rotation or after the process is restored, the adapter's saved state (such as which items were expanded or selected) is lost. The list comes back in its default state instead of how the user left it. The saved list state should reliably survive recreation. Separately, reading a run's ID for the delete confirmation should use the same typed accessor as the other ID reads nearby.

In the branch where savedInstanceState is non-null, the fragment calls adapter?.restoreState(savedInstanceState) right away. Later, setupListViews() runs, and the comment above it says it builds a new adapter, so anything set on the old one "would go to the discarded adapter". That means the restored state is probably applied to an adapter that gets thrown away, or the call does nothing at all because adapter is still null at that point. Either way the user's list state never reaches the adapter that is actually shown.

I want to keep the bundle in a nullable field, pendingAdapterState, instead of restoring immediately. Right after setupListViews() I apply it to the fresh adapter and then clear it, so a later pass through that setup code does not restore stale state a second time. I'm keeping it in a field rather than restoring the adapter inside setupListViews itself, because that function probably runs in other situations where no restore should happen. A test should recreate the fragment with some adapter state set, then check that the adapter being displayed has that state. In the delete path, dataObj["ID"] as Int becomes dataObj.getInt("ID"), which matches the neighbouring calls and drops the cast.